ServiceFragment, the service tab with the ad slider and the service grid, is written against short, unclear method and class names: p(), r(), k(), d(Bundle), a_2, b_2 and a bare a()/b() on the slider. These do not read as the Fragment lifecycle or the slider library's API, so the screen is hard to maintain and probably does not build against the libraries the project uses now. The fragment should use the standard, readable names. Its behaviour must stay the same: ads still cycle with descriptions and open the web page on tap, and the grid items still open their targets.

Today, when ads arrive, showAds builds one slide per ad with `new a_2(p())`. It chains `a(ad.text).b(ad.img).a(ScaleType.Fit)` and attaches a `BaseSliderView.b_2` listener whose `a(BaseSliderView)` calls `WebActivity.start(p(), ad.text, ad.url)`. It then passes each slide to `sliderLayout.a(slider)` and finally calls `sliderLayout.a()` before fading the layout in. A `k()` override calls `sliderLayout.b()` and then `super.k()`. A `d(Bundle)` override runs initSlider and initServiceGrid. Elsewhere the fragment passes `p()` to the grid adapter and `r()` to WebActivity.start.

None of these names say what they do. The `@Override` on `k()` and `d(Bundle)` only holds if the base class declares methods with those exact names, and the slider calls only work if the library exposes them. That is probably no longer true. So I need to map each name by what it clearly does at its call site. The value passed as a Context is `p()`, so it becomes getContext(). The other host-like value is `r()`, which becomes getActivity(). I keep the two apart as they are now and do not merge them. Setup runs once the views exist, so `d(Bundle)` becomes onActivityCreated. Teardown stops the slider, so `k()` becomes onDetach.

On the slider side, a slide with a description is TextSliderView, with description, image and setScaleType. The click listener is OnSliderClickListener with onSliderClick. `sliderLayout.a(slider)` becomes addSlider, and the bare `a()` and `b()` become startAutoCycle and stopAutoCycle. The custom animation is DescriptionAnimation.

I could instead keep the short names alive as helpers in BaseFragment, or wrap the slider in a small adapter. That would leave the meaning hidden and make every reader guess again. The fragments changing alongside this one go straight to the real names: OnRefreshListener, setOnRefreshListener, EventBus.getDefault().register, setArguments, and the same onActivityCreated mapping for `d(Bundle)`. I follow that so the mapping matches across the project. Order stays as it is: stopAutoCycle before super.onDetach, super.onActivityCreated before initSlider and initServiceGrid. The URLs, the usersite check against 40332 and the titles "常用查询" and "卡友帮" stay as they are.

The risky part is the lifecycle overrides. A wrong pick would compile but run setup or teardown at a different point. So I tie each one to what its body does, and I let `@Override` confirm that the names exist on the base class. getContext can be null if the ad callback fires after detach. That is outside this rename, but it deserves a separate look.

Beyond this file, BaseFragment probably needs a check that it extends a Fragment exposing onActivityCreated and onDetach. The build's slider dependency should be checked too, so that TextSliderView and DescriptionAnimation resolve under the `com.daimajia.slider.library` packages I reference.

Compiling is the first check. Beyond that, a fragment test should pin down these points. showAds with N ads adds N slides and starts auto-cycling. Tapping a slide opens WebActivity with that ad's text and url. Detaching stops the cycle. Grid item 0 uses the alternate URL when usersite is 40332. Item 2 builds the login URL with the gb2312-encoded username.